The payment model classes import Gson's SerializedName under the alias `c`, and one response class aliases it as `JsonKey`. The annotations are cryptic and inconsistent across files, which makes the JSON mapping hard to read and review. Every model should use the plain, recognizable annotation name.

Right now PayOrder, like the other payment models, brings in com.google.gson.annotations.SerializedName as `c`, so each field carries something like @c("prepayId"). Gson only looks at the annotation type and its value, so the alias changes nothing at runtime. It just hides what the annotation is from anyone reading the file. DataResponse uses a different alias, JsonKey, which makes it worse. I could settle on one readable alias everywhere. But the library's own name is what people search for and recognize, so I am dropping the alias and using SerializedName directly.

The key strings stay exactly as they are: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign, aliPay and aliPayParams. The same goes for the models in app.pay3, message and pay.core. Defaults, visibility and isAliPay are untouched, so serialization should behave identically. A round-trip test still needs to confirm this. It should parse a sample PayOrder JSON and check that every field, including the private aliPay flag, maps to the same key.